The history screen, like the other list screens, still looks up its layout and view IDs through the old AppId and AppLayout holders in the support package. Those holders are being retired in favour of the newer resource holders the sibling screens are moving to. The history screen should resolve its layout and views through the same holders as the rest, so the old ones can go.

HistoryActivity gets its layout in getLayoutResID from AppLayout.activity_history. In init it finds the grid, the delete tip and the two delete buttons (tv_del, tv_del_all) through AppId. XavHistoryActivity, XavFavActivity, VodListActivity and XavActorVodListActivity are all being switched to IdRes2 for view IDs and ResourceIds2 for layouts, with StyleResources replacing AppStyle where a style is used. If this screen stays on AppId and AppLayout, those holders can't be deleted, and the screen would be the only one on the old path. I'll swap the two imports and point each lookup at the matching constant in the new holders, keeping the field names unchanged. The listeners HistoryClickListener4 and HistoryClickListener5 and the rest of init stay as they are. A wrapper or alias class would leave two names for the same resources, which is the situation I'm trying to remove.

The main risk is a constant that doesn't exist in the new holders or that resolves to a different value. I still need to check that IdRes2 defines mGridView, tvDelTip, tv_del and tv_del_all, and that ResourceIds2 defines activity_history, with the same values as before. A null from findViewById would crash at the setOnClickListener calls. A test should open the history screen and confirm the layout inflates, that both delete buttons respond, and that the delete tip shows.